In the user-enter barrage, a new item can be put on a line too early and overlap the item already there. The item enters, pauses at the centre, then leaves, and the "line is free" check seems to misjudge how far the last item has travelled. The check should reflect the real motion, so that lines are reused only once the previous item has actually cleared by its width plus the gap.

At present `isLineFree` gets the speed by spreading the centre-to-edge distance, `parentWidth / 2f + barrage.width / 2f`, over two thirds of `displayDuration.first`. It then multiplies that speed by the whole time elapsed since `lastShownTime`. The existing comment admits the pause is ignored. If the duration is split into thirds, one per phase, then each moving phase covers that distance in one third of the duration. So the real speed is twice what the code computes. Also, time spent paused at the centre is counted as movement. The two errors pull in opposite directions, so the distance estimate is wrong at different points of the motion.

My fix divides by one third of the duration. It also subtracts one third of the duration from the elapsed time, which takes off the centre pause, as the new comment states. That keeps the model consistent with the three phases. I keep the threshold the same: `barrage.width + itemGap`, as used by the message manager. Early in the item's life the elapsed time minus a third goes negative, which makes `showingLength` negative. That correctly reports the line as busy. The `canCover` shortcut is unchanged. A test should use a controlled clock and check two points: just before and just after the item clears its width plus gap.